The search screen starts several network requests: recommended rooms when it opens, then users, live rooms and voice rooms for each keyword. None of these requests is tied to the screen's lifecycle. If the user leaves the screen, or the activity is destroyed, before a response arrives, the callback still runs and touches RecyclerViews and adapters of a dead activity. This keeps the activity in memory and can crash the app. Requests still in flight should be dropped when the screen goes away, so late responses never reach the UI.

Right now SearchActivity calls subscribe directly on the observables from ApiClient.searchRooms, searchUsers, searchLiveRooms and searchVoiceRooms. It never keeps the returned Disposable, so nothing ever disposes it. Each success lambda captures the activity through its views: recommend, anchors, rooms, and the shared found list behind the SearchRoomAdapter. The activity cannot be garbage collected until each request finishes. When a response lands after onDestroy, setAdapter or notifyDataSetChanged runs on views that are no longer attached. Repeated keyword searches make this worse, because each call to searchStore starts three more requests that are never cancelled.

The project probably already uses RxLife in other places, so I'll bind each chain to the activity with RxLife.as(this) and subscribe through that. This disposes automatically on destroy and, as far as I know, delivers on the main thread. The other option the code suggests is a CompositeDisposable field that I clear in onDestroy. That works, but it is more boilerplate and is easy to forget when someone adds a new call. Java can't infer the type for the static as call inside the chain, so I have to name the element types explicitly: PageList<RoomHome>, PageList<SearchUserResult>, PageList<Room> and SearchVoiceRoomData. This means importing those entity classes and RxLife. I should confirm that these really are the types ApiClient returns. The error handlers stay as Throwable::printStackTrace.

This does not cancel an earlier keyword search when a new one starts. Older responses can still add to a found list that is no longer shown, which is harmless, but that behaviour stays as it is. A test should open the screen, start a search, finish the activity before the responses are delivered, and check that no adapter callback runs and no exception is thrown. A second check is that the activity can be garbage collected after it is destroyed while requests are still pending.